The contacts test covers adding a favourite and editing a group through "manage groups", and checks that both reach the PBX. Removing someone from favourites is never exercised, so nothing shows that taking a contact out of the Favourites group actually updates the PBX's favorites list. The test should also remove a contact from Favourites through the same manage-groups screen and confirm the PBX keeps only the remaining favourite. Its name should say that it covers both adding and removing. Removal is as user-visible as adding, and a silent failure would leave the phone and the PBX out of step.

Today `addingAFavouriteAndEditingAGroupChangeThePbx` logs alice in, adds x1 as a favourite, and waits until the PBX's "favorites" list reads "c2 x1". It then drives "manage groups" inline. It clicks menu item 2, builds the `HelperActivity` from the next started activity, taps the "Sales" row and idles the main looper. It then ticks the checkboxes for Carol Clark and Dave Dunn, presses the add button, and waits for "sales" to read "c2 x1 c4". No step takes a member out of a group.

I want a second pass through the same screen that unticks a favourite. Copying about a dozen lines of activity setup and row clicking would bury the intent, so I am pulling that sequence into a small static helper. It takes the main activity, a group name and a list of contact names, and for each contact it clicks that row's add checkbox. A checkbox click toggles membership, so the same helper both adds and removes. The Sales step becomes a single call, and the new step calls it with "Favourites" and "Bob Baker". The test name changes to say that it adds and removes favourites.

There are a few edge cases. The list in the manage-groups screen shows the group as "Favourites", while the PBX side is queried as "favorites". The row lookup must use the displayed label. Bob Baker is probably the c2 already in favourites, so unticking him should leave only x1. The helper builds a fresh `HelperActivity` from `getNextStartedActivity()` each time. That relies on the menu click having started a new activity, which I expect it does, since the first call already works that way. The looper idle after the group tap stays in the helper, so the member list is populated before the rows are looked up.

The new assertion should pin down that the PBX "favorites" list ends as exactly "x1", not merely that c2 is gone. The earlier checks stay as they are: "c2 x1" after the add, and "c2 x1 c4" for Sales.